The SDK's logging helper carries a generic "IM" name. Other classes in the db layer, such as the stores, use a CTChat prefix, and the logger does not match them. It should be renamed to fit that convention, and every class that logs, including the conversation sync manager, should use the new name. Nothing about how logging behaves should change.

Right now IMConversationSyncManager keeps a static logger. It is obtained through IMLogger.getLogger and imported from the db.util package. The neighbouring store classes in the same import block, such as CTChatMessageDbStore, CTChatSQLiteOpenHelper and CTChatSyncFlagStore, all use the CTChat prefix. The logger is the outlier. I'm renaming the class to CTChatLogger in the same package. That keeps the package path and the getLogger(Class) factory shape unchanged, so each call site only needs a new import and a new declaration. I'm not keeping a deprecated IMLogger alias. A half-finished rename would leave two names for one thing.

The rename touches many files. These include IMSDK, IMLoginManager, IMUserManager, IMConversationManager, IMHeartBeatManager, IMService, IMLoginInfo, CTChatDbStore, ChatListPresenter and the config classes. Every remaining IMLogger reference still needs a search, and the logger class itself still needs a look. The field stays static here, and the method calls on logger keep their names, so nothing else in this file changes. A clean compile with no IMLogger references left is the real check. Beyond that, log output should look the same as before.